Each capture test sets up its own database and repository by hand. It builds the Room database with a hard-coded list of migrations and constructs the repository with its file store, traced mock service and certificates directory. This copies what the app's Dagger module does, so the tests can drift from production wiring, for example when a migration or constructor argument changes. The tests should get their database and repository wired the same way the app builds them, from one shared place.

Right now the capture view-model test's setup calls Room.databaseBuilder directly. It passes an explicit database name and registers MIGRATION_1_2 through MIGRATION_3_4 itself. It then builds EvidenceRepository from the DAO, a new EvidenceFileStore, a TracedEvidenceService wrapping MockEvidenceService with a non-logging MockRequestLog, and a "certificates" directory under filesDir. The audio, video, screen recording and repository tests repeat this, with only the screen and video tests using different database file names. Every copy has to be updated whenever the app module's bindings change, and a missed migration would only appear as a test-only mismatch. I'd rather the tests go through the same factory functions the mock Dagger module uses: MockBindings.database, MockBindings.repository, MockBindings.evidenceService and MockBindings.service. Then there is exactly one definition of how these are built.

The call site keeps passing its own MockRequestLog(false), so the test still decides whether requests are logged. The unused imports for Room, EvidenceFileStore, MockEvidenceService and TracedEvidenceService go away. I still need to check that MockBindings.database uses a name and migration set that works with the existing teardown, which probably closes and deletes the database. The screen and video tests used distinct names before, so I need to confirm that sharing one is fine across Robolectric runs. The tests should keep passing unchanged, which shows the shared wiring behaves like the hand-built one. In the video test, the environment check that starts on entering the foreground is now awaited first, so its result cannot land after the simulated one.